The fragment selection sets, starting with the one for a link entry (id, label, link), are built from an in-house query-model layer with several overlapping wrapper types and unclear collection helpers. The Apollo runtime that executes these queries expects its own compiled selection model. I want these fragments described directly in that model, with the same fields, order and nullability, so they plug straight into Apollo. The other fragments are moving the same way, and they must stay consistent.

Right now LinkFields fills a three-slot array of QueryTemplate entries. id and label wrap their scalar through ParamResolver.wrap, link wraps it in a WrappedRoute, and one shared empty list from kotlin.collections.o0_2 fills the remaining slots. The array then goes through e0_2.j into linkFields. The field names, the scalars and the empty slots carry real meaning. The two wrapper types appear to do the same job: both mark the field as non-null. That matches the sibling fragments, where the bare nullable subtitle and cursor fields get no wrapper. So I'll map both wrappers onto Apollo's non-null type and build each entry as an Apollo compiled field. I'll use kotlin's EmptyList.INSTANCE and CollectionsKt.listOf instead of the unclear helper names. I'm not adding any new abstraction over Apollo, because the point is to stop needing a parallel model at all.

I have to keep the array at length 3 to match the assigned slots. Order stays id, label, link, with a null alias and empty arguments, conditions and selections. linkFields is embedded in OptionTilesFields as the OptionTile fragment through a_2.b, whose purpose is unclear. That call and CommonUtils probably need to accept the new element type, which still needs a look. OptionTilesFields, PloyOffersFields and PromotionQueryFields get the same conversion. A test should check that linkFields holds exactly those three fields in order, each non-null over the right scalar with no arguments or sub-selections, and that the OptionTile fragment still embeds it.